The settings launcher screen lists data sync and the toolbox style picker, but there is no way to reach offline voice from it. Users need a settings entry where they can download, replace and delete offline speech models. That page asks for confirmation before deleting, so its popups need a host activity to show over. When it is opened from settings, it also needs to know that settings is where it came from. Add an offline voice entry to the settings screen so the whole download, enable and delete flow can be used and tested from the launcher.

Right now SettingsActivityNext builds a vertical list of TextViews under its TitleBar. The data sync row calls openPage with a DataSyncFragment. After that come the toolbox style label and the ToolboxStyleSettingsView. openPage builds a fresh Bundle, puts ARG_TITLE and "entry_source" into it, and assigns it to fragment.arguments. Any arguments a caller already set are thrown away. So if I want to tell the offline voice page it was opened from settings, through a "page_source" argument, the current openPage would silently wipe it.

The new row follows the same pattern as the data sync row. It uses the offline_voice_title string and the same padding. On click it creates an OfflineVoiceFragment whose arguments already carry page_source = "setting" and passes it to openPage. For openPage I'd rather merge than add a second parameter for extra arguments. It can start from fragment.arguments when they exist and fall back to a new Bundle otherwise, then add the title and entry_source. That keeps the data sync path behaving the same, since its arguments are null, and preserves anything the caller put in.

The offline voice page's delete confirmation goes through PopupManager. AlertPopups shows dialogs over PopupManager's host and does nothing if no host is set. That means the activity has to register itself. I'll attach in onCreate, before the pages are built, and detach in onDestroy before calling super. Otherwise a dialog could end up holding a destroyed activity, or a later activity could find a stale host. One thing I still need to check is whether detach in PopupManager only clears the host when it matches the activity passed in. That matters if two instances overlap during recreation.

The header comment needs updating to say that offline voice opens in the page container and that popups show over this activity. Tests should start from the launcher, find the entry by its title and click it. Then they should wait until the download button shows a size in MB, and check that download progress moves between the ends of its range. After the download, the model file and the enabled record should match, and the primary action should read delete. Clicking delete should report the OFFLINE_MODEL_DELETE_TIPS window as showing, which proves the host attach works. The AppStart walkthrough should also exercise download, replace and delete against the local model server.